Every Robolectric test class in the suite carries its own identical teardown that settles answers still in flight, so that they land in the test that caused them rather than at the start of the next one. Any new test class that forgets this copy can leak late answers into unrelated tests. The settling should happen once, in one place, for every test.

Today each test class, such as BossJobsTest, MarketJobsTest, InspectJobsTest and MainTabsTest, has an @After tearDown that calls settle(). MainTabsTest calls it as TestSupport.settle(). The comment on each copy says why: pending answers must be drained before the next test's start. The need is real, but it sits in thirteen copies, and each new class has to remember to add one. I want the settle to run after every test from a single shared hook that all these Robolectric tests already go through. I still need to confirm that hook, probably near TestSupport or the shared test setup, actually fires after each test method. Moving the call to the start of setUp would not work, because it would process the late answers at the next test's start, which is exactly what the comment warns against.

Once that is in place, I remove each class's tearDown and its now-unused org.junit.After import. The shared hook must also run when a test fails, as @After does now. A good check is a test that leaves a request unanswered, followed by a test whose start would break if that answer arrived late. All the suites should still pass unchanged.